The audio player's track-info runnable dismisses and shows its dialogs by bare numbers, 3 and 2. A reader can't tell that these mean the progress dialog and the track info dialog, and the numbers could drift from the activity's own IDs. The runnable should refer to both dialogs by name.

Audio546967_ShowItemInfo.run calls removeDialog(3), fills in the track info fields, sets showingTrackInfo, and then calls showDialog(2). Audio546967 already defines TRACK_INFO_DIALOG_ID as 2 and PROGRESS_DIALOG_ID as 3. Those constants are private, though, so this helper class can't see them and repeats the literals instead. If either ID ever changes in the activity, this runnable would quietly close or open the wrong dialog.

I'll loosen both constants to package-private in Audio546967 and point the runnable at Audio546967.PROGRESS_DIALOG_ID and Audio546967.TRACK_INFO_DIALOG_ID. I prefer this to copying the values into local constants, because one definition stays the source of truth. The ID3 listener and the error runnable use the same literals, so they get the same treatment, and their class comments change from dialog numbers to dialog names. Behaviour doesn't change, because the values are identical. A check only needs to confirm that triggering track info still closes the progress dialog and opens the track info dialog.